The cooling-period check for M3 actions matches a process by substring: it asks whether the action text contains the process ID. So PID 12 also matches the action for PID 123, and a recent capture for one process wrongly suppresses or reports another. The check should match only the exact capture action for that PID.

Right now isActionTakenRecently loops over history.getActions() and skips any M3Action whose getAction() does not contain processId. Any action string with the PID somewhere inside it passes, so "12" matches an action for 123 or 412. The result is false "recently taken" answers that block a capture the process really needs. In M3FinServlet the PID filter that builds filteredActions uses the same contains test and has the same problem, so I'll tighten both together.

I'll compare against M3ActionType.CAPTURE.getCommand() + processId with equals rather than try a regex or word-boundary match. The stored action text is probably built that way in the first place, and exact equality leaves no prefix or suffix ambiguity. One consequence: an action of any other type will no longer count toward the cooling period. That may be fine if capture is the only kind recorded, but it needs a check. I'll update the javadoc to match. A test should pin that PID 12 is not treated as recent when only 123 was captured, and that an exact match inside the window with matching reasons is still found.